The live reporter video player refers to its Glide, GSYVideoPlayer and DanmakuFlameMaster dependencies through short names whose meaning is unclear, such as `g_2`, `a_2`, `d_2`, `c_2`, `e_2`, `q()` and `k()`. Nobody can tell from the code what a call does, and it will not build against the libraries' published API.

I want every reference to use the libraries' real class, method and field names, with behaviour left unchanged. That covers danmaku setup and control, play/pause icon toggling, the player options, and the rounded-corner image option. The sibling player and activity classes that use the same libraries need the same cleanup.

Today this player imports Glide, GSYVideoPlayer and the danmaku library under names like `j_2`, `i_2`, `x`, `g_2`, `c_2`, `e_2`, and a set of `h.a.a.d.b.*` types. It calls them through single-letter methods. The danmaku view is driven by `q()`, `p()`, `j(time)`, `k(parser, context)`, `a()`, `g()`, `u(true)` and `b(danmu)`. The context is configured with `K`, `X`, `W`, `S` and `u`. Danmaku items are filled through fields `c`, `n`, `o`, `z`, `l` and `g`. What each of these does is unclear from the code. None of it matches what the real libraries expose, so the class is both unreadable and out of step with its dependencies.

The fix is a one-to-one mapping to the public API, keeping every call, argument and branch in place. I map each name from the role it plays at its call site.

For the danmaku view:
- `q()` guards prepare, pause and seek, so it is `isPrepared()`.
- `p()` gates resume, so it is `isPaused()`.
- `j(time)` is `seekTo`, and `k` is `prepare`.
- `a()` and `g()` sit in the show and hide branches, so they are `show()` and `hide()`.
- `u(true)` is `enableDanmakuDrawingCache`, and `b` is `addDanmaku`.
- The getter's return type becomes `IDanmakuView`.

For the context:
- `d_2.e()` becomes `DanmakuContext.create()`.
- The chain becomes `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setMaximumLines` and `preventOverlapping`.
- I keep those in the same order and with the same values.

For the parser:
- `a_2` becomes `BaseDanmakuParser`.
- Its `parse()` returns `IDanmakus`, backed by an empty `Danmakus`.
- The draw callback becomes `DrawHandler.Callback`, with `DanmakuTimer` and `BaseDanmaku` as parameter types.

In `addDanmaku`, the factory is `mDanmakuFactory.createDanmaku(1)`. The fields become `text`, `padding`, `priority`, `isLive`, `textSize` and `textColor`, and `G(...)` becomes `setTime(...)`. The time expression `getCurrentTime() + 500 + (position + 1) * 500` must stay exactly as written, because the comment about staggered batches depends on it. The early return on a null item or null view also stays.

In `setOptions`, each `c_2` becomes `VideoOptionModel`, with the same category numbers, keys and values. `e_2.b(...)` becomes `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. The list is still handed to `PdmiVideoManager.instance()`. The `setVideoAllCallBack` override takes `VideoAllCallBack`.

For the start button, `ENPlayView.d()` runs in the playing branch, so it is `play()`. `c()` runs in the error and else branches, so it is `pause()`. I want to confirm those two names against the view class before relying on them.

For the Glide option, the chain maps as follows:
- `d()` becomes `centerCrop()`.
- `H0` becomes `placeholder`.
- `x` becomes `error`.
- `n(i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `L0(j_2.HIGH)` becomes `priority(Priority.HIGH)`.
- The return `g_2.c(new x(10))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`.

This is a rename pass, so I keep the method's structure as it is. Some of these mappings, like `i_2.a` being `ALL`, are inferred rather than obvious, so I'll double-check them against the Glide API.

An alternative would be to keep the short names and wrap them in helper methods with readable names. That preserves the mismatch with the libraries and adds indirection. Switching to the real API is the only route that compiles cleanly.

The same names appear elsewhere, so the cleanup has to go further:
- The vertical video player has the same Glide imports, ENPlayView toggle and round-option helper.
- The live activity and the image pager fragment use the HTTP and image library through similar names. They need `RequestParams`, `x.http().get`, `Callback.CommonCallback`, `Callback.CancelledException` and friends.
- Other classes probably need the same pass, and I'll search for leftover short-named imports.

For verification, first the module must compile against the real dependencies. Then a check on a device:
- Danmaku prepare, pause, resume and seek still respect the prepared and paused guards.
- Show and hide still toggle visibility.
- Added items still appear at the staggered times.
- The play button still flips between play and pause.
- The option list still carries the same keys and values.